The fireteam character data class no longer fits the Bungie model and world-database types it reads from. Those types now expose their fields as Kotlin properties. This class still reads them through Java-style getter calls, so it needs updating alongside the other fireteam screens. The goal is for it to read the same fields through property access while keeping every displayed value exactly as it is today: emblem icon and background, guardian rank title and icon, commendation score text, subclass icon and name, and the light/class line.

The constructor takes the profile response for a character id and fills a set of display fields. It reads the character component for the emblem hash and looks that up in the world database. The emblem icon prefers a non-empty secondary overlay and falls back to the display icon; the background comes from a non-empty secondarySpecial. The guardian rank comes from the profile component and is matched against the rank definitions, using rank 0 when there is no current rank. The commendation total feeds the score string. Render data gives peer-view equipment, whose item hashes are resolved to definitions to find the one in the Subclass bucket. Every step goes through calls like getCharacters(), getData(), getEmblemHash(), getDisplayProperties() and getIcon().

The underlying model and database accessors are now Kotlin properties, so those getter calls need to become property reads. The rest of the fireteam code is moving with the same types: the join dialog now casts spinner items, the paging-loader helper is now generic, and tag replaces componentName. This file's part is simply to read the same data the new way. I will keep each null-safe chain exactly as it is, so profileData.characters?.data?.get(characterId), emblemDef?.displayProperties?.icon, and so on. The only change is the accessor style.

I want this to be a purely mechanical translation, not a chance to restructure. The subclass lookup is repeated for the icon and the name, and it maps every equipped item hash to a definition twice. Collapsing that into one search would be tempting. But the comments describe subclassName as repeating the same search, so merging it is a separate decision, and keeping the shape makes review straightforward. For the same reason, the calls that stay functions stay calls: getDestinyInventoryItemDefinition, getDestinyClassDefinition, InventoryBucketType.Subclass.getBucketHash() and nullIfEmpty() are not property getters.

One accessor needs care. The database call getGetAllDestinyGuardianRankDefinition() becomes a getAllDestinyGuardianRankDefinition property. The name is unusual, but I will treat it as a nullable list, as the existing ?.firstOrNull does. The comparison it.rankNumber == (rank ?: 0) can keep the parentheses, though ?: already binds tighter than ==, so the fallback applies to rank and not to the equality either way. In the light/class helper, light still defaults to 0 through ?: 0. classHash and genderType stay typed as Long? and BnetDestinyGender? so the both-non-null check keeps the same meaning. genderedClassNames?.get(gender).orEmpty() still yields an empty name when the gender has no entry. In the emblem lookup, emblemHash still goes through toLong(), and equipment itemHash still drops nulls through mapNotNull.

Nothing else in this file should need to change. The commendation branch still tests the total for null, and the zero-score handling already there stays untouched. I should still check that the property types match what the old getters returned, especially nullability. If data on a component became non-null, or the guardian rank list stopped being nullable, a ?. would only draw a warning. But a change from Int to Long on rankNumber or light would alter the comparison or the arithmetic.

A test should build profile data with and without each component and check the outputs stay as they were. Cases to cover: an emblem with an empty secondary overlay falls back to the display icon. A missing current rank matches rank-0 definitions, or leaves title and icon null if there is none. A null commendations component and a zero score both give the no-score text. Equipment with no subclass-bucket item gives a null subclass icon and name. A missing character component gives light 0 with no class spans.